Two tests in the room dialog test class both walk the same path: tap the owner's treasure-box banner, tap a box while holding no keys, wait for the key-purchase dialog, then use it. Each test spells these steps out itself, and the copies have already drifted. One checks the "宝箱钥匙不足" toast and uses fully qualified Robolectric calls. The other skips the toast check. I want this shared setup written once so both tests go through the same steps and the same checks. Test behaviour should otherwise stay as it is.

Right now treasureBoxFromTheBannerBuysKeysAndOpens and the rank-room test each open the box the same way. They click "banner/box.png" on owner(room).gvView, settle for 1500 ms and fetch the GameBoxDialog with shown(). They then click binding.iv1, settle for 1500 ms, idle the main looper for 600 ms, settle for 1000 ms and fetch the GameBoxPurchaseCoinDialog. The first test asserts the "宝箱钥匙不足" toast between the click and the idle, and writes org.robolectric.Shadows.shadowOf, android.os.Looper and java.time.Duration in full. The second uses the short shadowOf, Looper and Duration names, which suggests those imports already exist in the file. The second test never checks the toast, so it would not notice if the purchase dialog opened for some other reason.

I'll add two private helpers. openBox(room) does the banner tap and returns the box dialog. openWithoutKeys(room, box) takes the dialog and returns the purchase dialog. I'm keeping two steps instead of one because the first test has to read box.binding.tvKeyCount between opening the box and tapping it, and the second test later uses box.binding.btnRecord. Both tests need the box object itself. A single helper returning only the purchase dialog would hide the box from them, and a helper returning both would need a pair type, which is clumsier than two calls.

Putting the toast assertion inside openWithoutKeys means the rank test now checks it too. That is intentional, since both tests rely on the same precondition of having no keys. The fresh room gives the owner zero keys, as the first test's "0" assertion confirms, so the check should hold in the rank room as well. It still needs confirming when I run it. The waits stay exactly as they are (1500, 1500, 600, 1000), because those timings are what let the half-second-delayed purchase dialog appear. The first test keeps its assertNotNull checks after each helper call so a failed lookup still reports clearly.

Nothing outside this test class changes. The helpers only reuse existing methods: withText, owner, shown, app.settle, ShadowToast.getTextOfLatestToast and shadowOf. The result should be both tests passing unchanged, with the rank test now also confirming the keys-insufficient toast before it continues to the record view.